On the trim page, saving a long local video does not actually trim it. The "trimmed" clip written to the camera folder comes out exactly as large as the source, so it looks like the whole video is copied unchanged. Users who trim a 60 s video expect a short clip covering only the selected 16 s window, both for sharing and to save storage. The saved file should be a valid MP4 whose length is that window, still named with the QT_ prefix and placed in the same folder. The test should check the clip's duration, not its size.

The test for longVideoOpensTheTrimPage writes 400 KB of zero bytes as clip.mp4. It registers a 60000 ms duration for it with ShadowMediaMetadataRetriever, drives the trim page, and then checks that the file named in the share intent's ARG_VIDEO_URL sits in DCIM, starts with QT_, and has the same length as the source. That last check only passes if the save writes out the whole input. So the test has been confirming the bug: the save step seems to copy the file rather than cut the selected window from it.

To do real trimming, the save has to read the container and write only the samples in the window. A zero-filled file cannot be parsed, so the test needs a real MP4. I will build one with mp4parser: a TextTrackImpl with sixty one-second lines, 0 to 60000 ms. Each line holds 7000 characters, which keeps the file near the old 400 KB, so any size-based logic that treats it as a long video behaves as before. I will write it with DefaultMp4Builder through a FileChannel. Using one-second samples means cuts land on sample boundaries, and the expected duration comes out exact rather than rounded. mp4parser has to be on the test classpath. The production trim probably uses the same library to cut the file, which still needs a look.

The assertion should pin down the result, not the mechanism: the saved file's parsed duration must be exactly 16000 ms, matching the 16 s window. That needs a helper that reads an MP4's duration from its header, which I plan to expose as Launcher.mp4Duration. Comparing byte lengths again would be fragile, because container overhead changes. The DCIM and QT_ prefix checks stay as they are, and the class comment should mention the 16 s window.